The circular-border crop option in the Glide builder names its parameters as if both were resource IDs. The first value is really the border width and the second is a color resource, so callers are misled. The names should say what each value means. A nearby class comment mentions an unclear "f() check" and should say what it actually checks.

Right now cropBorderCircle takes panResourceId and borderResouceId. The first is passed straight to CropCircleTransformation as the border size, and the second is resolved through getResources().getColor before it is passed. So the first value is a plain number, probably a width in dp judging by how the transformation uses it, and the second is a color resource. The current names suggest two resource IDs, and one of them is misspelled. I want to rename them to borderWidthDp and borderColorRes so the signature explains itself. I am keeping the types and order unchanged so every existing caller compiles and behaves exactly as before. I am not changing the getColor call or the EmptySignature usage.

The Javadoc on DrawableImageViewResourceSetCBTarget says the callback fires when a request is attached and "its f() check passes." That doesn't tell a reader anything. I plan to describe the condition as the request being attached and complete, but I still need to check that against how the target body actually tests the request. Nothing else needs to change, and since behavior stays the same, existing tests should pass as they are.